Pinning a one-to-one chat that has no messages yet should be refused. The user should see the "set chat top failed" toast, and the pin switch in the chat settings should go back to off. Today nothing in the tests checks this. If it regresses, users could see a chat marked as pinned when it was never pinned.

The chat settings tests cover clearing history but not the pin toggle. The case I care about is a brand-new P2P chat: I sign up, add Bob as a friend, open the chat, leave it with onTitleBack, and open P2PSessionInfoActivity before any message exists. I think pinning probably needs an existing recent-contact entry, so it should fail here. The behaviour I want pinned down is what the user sees: the set_chat_top_fail toast, and a switch that is not left checked just because the click toggled it locally.

I'll add a test that finds item_toggle inside the top_chat row, clicks it, and settles. It then checks the last toast against string(R.string.set_chat_top_fail) and asserts the CompoundButton is not checked. For the toast I need AppDriver.lastToast, so I import it statically. I assert the switch state, not some internal flag, so a revert done anywhere in the handler still passes. If the current handler doesn't revert the switch, that code needs a fix too.